When an order request comes back 401, the sign-out signal is sent through an unclear helper. It needs to reach the app's main screen, so that screen clears the session and returns to its start. Successful order results should reach the owner's current API callback.

Today the order callback handles a 401 first. It sends a "PUSH_LOGOUT" intent through `wp.a(Global.CONTEXT).c(...)`, and it is unclear which broadcaster that is. Then it returns, so the logout fires even when no listener is set. Otherwise it stops if `owner.listener` is null, and it passes only a 200 body on to `onApiResult` as result 16. The main activity now listens for "PUSH_LOGOUT" on the shared broadcast helper, and ApiClient2 sends its own 401 logout the same way. So this callback must send through `BroadcastHelper.getInstance(Global.CONTEXT).sendBroadcast` too, or the signal probably never reaches the receiver. The owner now probably exposes `callback` with `onApiResponse`, the ApiCallback shape that the cart screen implements, so the null check and the delivery move to that.

I keep the order as it is. The 401 check still comes before the callback null check. Only code 200 is delivered, still as 16, and other codes are still dropped. The comment should say "callback" instead of "listener".

A test should pin down four things:
- A 401 with no callback still broadcasts "PUSH_LOGOUT", and the main activity clears the session.
- A 200 calls `onApiResponse(16, body)`.
- Other codes deliver nothing.
- A null callback does not throw.